In SplashAdClickListener.onClick, the local variables named f0 and f1 say nothing about what they hold. One branch handles the ad click and the other toggles mute, but both just read fields off the same fragment. That makes the mute logic, which is easy to misread, harder to follow. Give these locals meaningful names. Behaviour must stay exactly the same.

onClick switches on mode. Case 0 copies fragment into f0, then reads splashAd and adListener from it, and only acts if the listener is non-null. The default branch copies fragment into f1 and reads muted before flipping it. It sets the player volume to 1.0 if the ad was muted and 0.0 if it was not. It then sets the speaker background from the flag after the flip. The names f0 and f1 make the two branches look like they use different objects. In fact both are the same fragment, seen for two different purposes. I'll call them adFragment and voiceFragment so each branch says what it is for. I could instead drop the local and use fragment directly. But keeping a named local matches how the sibling listeners are being tidied, and keeps the field reads grouped.

This is only a rename. The branch conditions, the null checks on listener, player and voiceControl, the read-before-flip order and the drawable choice must all stay unchanged. The rename is local to onClick, so no callers are affected. The other listeners and fragments get the same kind of rename at the same time. Tests that already exist should pass unchanged. A useful test would check that one mute click sets the volume to 0.0 and shows ic_splash_voice_mute, and that a second click restores 1.0 and ic_splash_voice_normal.